In the live square list, the countdown to the next live event goes wrong once more pages load. Loading a later page throws away the nearer start time from items already shown and counts down to a later one. The countdown should track the soonest event across all loaded items, and a refresh should start over cleanly.

Right now updateCountdown sets countdown back to Long.MAX_VALUE on every call and then keeps the smallest positive gap from only the list it is given. It probably runs for each page of results. If a timer is already counting down from a page-one item, a page-two call resets the value and keeps only the new page's gaps, so the earlier, smaller gap is lost. I will make the reset happen only when timer is null. While a timer runs, later pages can only lower countdown toward a sooner event.

That creates a second problem. On a pull-to-refresh or a first load, with page equal to 1, the old countdown must not carry over, or a stale gap from the cleared list would persist. So when page is 1, I stop the timer at the point where the adapter data is cleared. This assumes stopTimer sets timer to null, which I still need to check. The field comment needs updating to match. A test should check two things: a later page with only farther events leaves the countdown unchanged, and a refresh recomputes it from scratch.